In the shop screen, the holder for group rows and the holder for frame rows each carry their own copy of the same row setup. Both keep the same four views (icon, name, count, state), look them up by the same ids and attach a click listener to the whole row. Any change to the row layout or its wiring has to be made twice, and the two copies can drift apart. I want this row setup to live in one place, with no change to how either list looks or behaves.

Today GroupHolder and FrameHolder both extend RecyclerView.ViewHolder and implement View.OnClickListener directly. Each declares private final icon, name, count and state fields and fills them in its constructor from R.id.shop_group_icon, shop_group_name, shop_group_count and shop_group_state. Each then calls itemView.setOnClickListener(this). FrameHolder also implements DownloadListener. After the constructor, the holders differ only in the bean they bind (GroupBean vs Frame) and in what a tap and a download callback do.

I'll pull the shared part into an abstract inner RowHolder. It extends ViewHolder, implements OnClickListener, holds the four views as package-visible finals, and does the lookups and the click registration. It stays abstract and does not define onClick, so each subclass still has to supply its own. GroupHolder keeps its group field. FrameHolder keeps its frame field and its DownloadListener. Both constructors shrink to super(itemView).

I prefer this over a static helper that fills the fields, because the fields and the listener setup belong together and inheritance removes both duplicates at once. The fields drop from private to package visibility so the subclasses can read them. Since these are inner classes of the same activity, nothing outside changes. Registering the listener inside the base constructor leaks `this` before the subclass is constructed. A tap cannot arrive before binding, so that is harmless. bind and onClick bodies in both subclasses should need no change. A quick check that both lists still render and respond to taps as before would confirm this.